The refresh controller that links the swipe-to-refresh layout to the recycler view has a teardown method whose name, `reset()`, says nothing about what it does. In practice it undoes the link that `attach(swipeRefreshLayout, recyclerView)` sets up. It should be renamed so the pair reads as attach/detach. Fragments such as the item shop list should call the new name, so the lifecycle of the controller is clear to readers.

In ItemShopListFragment, `recyclerViewRefreshController.reset()` is called in four situations. One is when the view goes away, right after swipe-to-refresh is switched off and its listener cleared. Another is when the item list comes back empty, before swipe refresh is turned back on. A third is when refresh gets disabled. In the non-empty branch it is also called just before `attach(swipeRefreshLayout, recyclerView)`, so the controller does not stay hooked up twice. In every case `reset()` reverses an `attach`, so the name `detach` says what it does. The method itself gets renamed in the controller class, probably with no change in behaviour. Any other callers of `reset()` elsewhere still need a look and must switch too, or the build breaks.

I am keeping the method rather than folding its teardown into the fragment, because the controller owns the state that `attach` created. A unit test on the controller should check two things. After `detach`, the recycler view's scroll no longer toggles the swipe layout. Calling `detach` twice, or before any `attach`, is harmless.